The side menu's Payment Verification entry does not follow whether the user has any payments waiting to be verified. The menu is rebuilt when the verification list loads, but the entry should appear only while at least one payment is pending, so users are not sent to an empty screen.

Today the activity's event handler reacts to the "PAYMENT_VERIFICATION_LOADED" and "TEACHERSTORE_LOADED" message events only by calling updateMenu(). It does not use the content of the verification event, so the menu cannot tell whether any payment is actually waiting. In the view model, the verification list is probably requested at startup with getPaymentVerificationList(0, 10, …), and its count probably arrives as the event's extra data. I plan to read that count when the event is the verification one, tell the menu adapter through a setHasPendingPayment flag whether it is above zero, and then rebuild as before. Keeping the menu decision in the adapter is better than filtering the item list inside the activity.

I need to guard the edge cases. menuAdapter may still be null if the event arrives early. The extra data may be missing or not an Integer, and in that case the flag stays as it was. A count of zero clears it. The adapter itself also has to gain the flag and use it when building the entries. A test should cover two cases: the entry appears after a load event with a positive count and is absent with zero.